The view-all grid builds its cards through an unclear leanback import and a `configure` call. That no longer lines up with how the home screen sets up its card presenters. The grid should use the same presenter-selector setup as the home rows, so content cards render consistently and the code is readable.

Right now ViewAllFragment imports `androidx.leanback.widget.j`, which is an unclear name. It passes a fresh `j()` to `cardPresenterConfig.configure(...)` and hands the result to `ContentViewsAdapter`. The card presenter config interface now exposes `createPresenterSelector(ClassPresenterSelector): PresenterSelector`. Its documented contract is to add the content card presenters to the given selector, which may already hold presenters of its own. HomeFragment is moving to that method with a `ClassPresenterSelector` that already has the view-all presenter registered. This fragment should follow the same path so both screens set up cards the same way.

I'll import `ClassPresenterSelector` and pass a new, empty one to `createPresenterSelector`. The grid probably needs no view-all tile of its own, so an empty selector is enough. Other implementers and callers of the config still need a look to confirm nothing else relies on `configure`. A test should check that the view-all grid's adapter resolves the expected presenters for series, movie and episode items.